The multipart upload helper opens and manages its own HTTP connection: its own timeouts, POST setup, status check and response decoding. That duplicates the request logic HttpHelper already has for plain GETs and form posts, and the two copies can drift apart. I want HTTP traffic to go through one shared request path that can send any body with any content type, so that uploads and form posts behave the same way. Uploads should still report failures (an unreadable file, an unreachable server, or a non-200 answer) as IOException, and existing GET and form callers should behave as before.

Today HttpHelper's private `request(String url, String form)` does a GET when `form` is null. Otherwise it UTF-8 encodes the string and POSTs it with a hard-wired `application/x-www-form-urlencoded; charset=UTF-8` Content-Type in fixed-length streaming mode. It returns the body as UTF-8, or null on any failure, including a non-200 code. Separately, `HttpUtils.postForm` builds a multipart body into a ByteArrayOutputStream and then repeats the same connection work itself: its own connect and read timeouts, `setFixedLengthStreamingMode`, the status check and `StringUtility.getString` on the input stream.

Most of that connection code is the same in both places. The only real difference is that the form post assumes a string body and one fixed content type. So I'll generalise `request` to take a content type and a raw `byte[]` body, and make it public so the multipart code can call it. I considered adding a second multipart-specific method to HttpHelper. That would keep two nearly identical connection blocks, which is exactly what I'm trying to remove. Passing bytes rather than a String matters, because multipart bodies contain raw file data that must not go through a charset.

The three GET callers (the menu list, the resource list and the version check) just pass null for both new arguments. `getResult` moves the encoding and the Content-Type to its own side. It encodes with `Charset.forName("UTF-8")`, which drops the checked UnsupportedEncodingException from the `getBytes("UTF-8")` path. The doc comment changes to say GET when the body is null, else a POST of the body as the given content type. A non-null but empty array still becomes a POST with zero length; that is fine, since multipart always has at least the closing boundary. `postForm` keeps building the body itself and then hands the bytes and the `multipart/form-data; boundary=...` type to `request`. Because `request` returns null rather than throwing, `postForm` probably has to turn null into an IOException to keep its documented contract. File reading probably moves to a FileUtility helper, and the comment now says an unreadable file also throws. One consequence is that uploads now use HttpHelper's timeout constants instead of their own 10000/30000 values. I should check that those constants are long enough for file uploads.

Any other code that calls the old two-argument `request` needs a look, though it was private, so the callers should all be in this class.

Tests should pin down several things. A null body produces a GET with no Content-Type. `getResult` posts UTF-8 form bytes with the form content type and a correct fixed length. A multipart post arrives with its boundary type and exact bytes, including binary file content. A non-200 answer gives null from `request`, "" from `getResult`, and an IOException from `postForm`.